The OAuth round-trip test builds its `EXEC GetOAuthAccessToken` call by pasting the verifier code from the redirect straight into the SQL text. A code containing a quote or other odd characters would break the statement. The test should pass the verifier as a proper parameter instead.

Right now the test opens the authorize URL with redirects turned off and reads the `Location` header. It pulls the `code` value out with a regex and concatenates it between single quotes into an `EXEC GetOAuthAccessToken @Verifier = '...'` string, which it runs through `createStatement().executeQuery`. The regex keeps every character up to the next `&`, so nothing stops a quote or backslash from reaching the SQL text. Depending on what the authorize endpoint returns, that either breaks the statement or makes the test send something other than the verifier it means to send.

I'll prepare the statement with a `?` placeholder for `@Verifier` and bind `code` with `setString`, so the driver carries the value as data. I'm leaving `@CallbackUrl` as a literal because it is a fixed constant. I still need to check that `java.sql.PreparedStatement` is imported in this file. The assertions afterwards stay as they are: a row exists, `OAuthAccessToken` is non-empty, and `ExpiresIn` is "3600". The test should pin down that a verifier passed as a parameter reaches the procedure intact and yields a token.